On the saved-faces screen, the callback that runs once screen details arrive does not match the current shared code. It must shape the preview for round watches and ask the catalogue server whether the open design has a Watch Face Format version, so users can be offered it.

In the screen-details case of FaceListCallback, I size the preview from the watch's dimensions. I mark it round using activity3.valueMap.isScreenRound(). I initialise ApiClient, then call getWffData(activity3.rendererId) and hand a ResponseCallback of type 0 to a method named c. The service interface, SessionHelper, now declares getWffData as taking a String path parameter, renderer, and returning a retrofit2 Call<WffData>. On a Call, the asynchronous method is enqueue, so c no longer fits. The ValueMap round-screen query probably goes by isRound now, and I should confirm that in ValueMap.

I switch the call to enqueue. I also pass String.valueOf(activity3.rendererId). FaceListActivity keeps rendererId as a String from the intent extra, so the wrapping changes nothing today. It does keep the call valid if the field's type changes later. One edge case needs a look: a null extra becomes the text "null" rather than a null path value. I also need to check that the ambient button wiring and the rest of the case stay untouched.

A test should cover two things. The preview's round flag must follow isRound(). The request must hit wff/face/{renderer} with the design's id, and its response must reach ResponseCallback.